The background-image screen's view binding finds its FrameLayout "container" by an id taken from the Dexter permission library's R class, not the app's own R. Whether binding succeeds depends on what that library field holds. It should always use the layout's own id. Two field names should also say what the views are.

Today ActivityBgImageBinding finds `container` by reading `com.karumi.dexter.R.id.container`, and a comment admits the lookup uses whatever value that field holds. If that value is not the id in the app's layout, `ViewFinder.findChildViewById` returns null and we fall into `break missingId`. That probably makes the whole bind fail, or it could pick up some other view. I'll look the id up through the app's `R.id.container`, like the other lookups in this method, and drop the comment. Aliasing the library id or guarding for null would only hide the mismatch.

While I'm in here, I'm renaming two fields. `overlayArtwork` holds a RecyclerView, so it becomes `overlayArtworkList`. `rlAd` becomes `contentLayout`, because the old name's meaning is unclear. The constructor parameters keep their names and only the field assignments change. Any caller that reads `binding.overlayArtwork` or `binding.rlAd` needs updating, probably the background image activity, so I'll search the project for both. A test should inflate the layout and bind it, then check that binding succeeds and `container` is the FrameLayout carrying the app's container id.